The rank screen's drawing code for the current-player box and the page list is hard to trust when read. Its layout numbers sit in local variables whose names do not match how they are used: a value called "boxTop" goes into an argument slot that does not look like a top, "arrowX" is passed twice in a row to the up-arrow touch area, and "arrowY" doubles as a height. Readers could mislead themselves when adjusting the layout. I want these calls to read plainly, with exactly the same on-screen layout and touch areas as today.

In RankForm, the mode 1 branch of the menu drawing and drawPageList both call drawTextBox with values held in locals that exist only for that call: boxWidth, boxHeight, boxPadding, innerX, innerY, innerInset, boxTop. The arrow handling in drawPageList does the same around GameView.addTouchArea with arrowX, arrowY, arrowSize and bottomPadding. Each local is set once and feeds only one call, so it adds no reuse across calls. It only adds a label.

The labels are the problem. In drawPageList the call passes boxPadding, innerInset, boxTop in that order. In the mode 1 branch the same positions get boxX, boxY, innerX. So a name like boxTop lands where the other call site puts innerX. All of these are 8, so nothing renders wrong today, but the names contradict each other. In the up-arrow call, arrowX goes in twice and arrowY sits where the down-arrow call puts a computed height. The down-arrow call uses arrowY as a position. So arrowY means two different things across the two calls.

I could rename the locals to match the parameters. But I would have to be sure what each drawTextBox and addTouchArea argument means, and I'm only inferring that from usage. New names built on a guess could be wrong in a new way. Passing the literals straight in states only what is true, the values, and leaves the meaning to the method signatures. That is where it belongs. So I'll inline them, keeping boxTitle as a local because it is a real computed expression.

Every literal stays as it is: 180/180 with 8, 8, 8, 4 for the mode 1 box, and 180/220 with 8, 8, 8, 4 for the page box. The up-arrow area keeps 0, 0, the view width, 66 and 17. The down-arrow area keeps 0, 213, the view width, gameView.getHeight() - 213 + 30 and 19. The drawFrame calls are untouched, and no other code needs to change. A check should confirm that the returned bounds, the drawn boxes, and both arrow touch rectangles with their ids are identical before and after, including on a non-default screen height for the down-arrow area.